The base service class for motion data collection still pulls its component manager, unsafe-cast helper and generated-component interface from old standalone packages. It should use Hilt's own internal classes, the same as the fragment bases, so the injection scaffolding is consistent and builds against the real Hilt runtime.

BaseMotionDataService implements GeneratedComponentManager from the old `injection` package. It imports ServiceComponentManager from `componentmanagers`, and in its inject path it casts `this` through `ActivityComponentUtil.unsafeCast` before calling `injectMotionDataCollectionService` on MotionDataServiceComponent. The fragment bases are moving to `dagger.hilt.android.internal.managers`, `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts`, so this service would be left on a different set of classes. Either it stops compiling once the old packages go away, or it ends up split across two families.

I'll point the three imports at the Hilt equivalents and call `UnsafeCasts.unsafeCast(this)` in place of the old helper. The injected guard and the component cast stay as they are, so behaviour should be the same. I still need to check that the ServiceComponentManager usage in the unseen part of the class matches Hilt's constructor and `generatedComponent` signature. I should also check whether anything else still imports `injection` or `componentmanagers`. A test only needs to confirm that the service injects exactly once through the component.